When two notifications of the same type are posted and target the same screen, tapping the older one opens it with the newest notification's data, because both share one underlying PendingIntent. Each posted notification should open with its own intent and extras, so users land on the content that notification was about.

Right now setCustomContentIntent passes action.requestCode as the PendingIntent request code along with FLAG_UPDATE_CURRENT. Entries of Action carry a fixed code, such as AUTHORIZATIONS_REMINDER(133), so every notification of one action aimed at the same activity matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and the older notification quietly opens with the latest payload. The doc comments even describe this collapse as the current behaviour.

I'll derive the request code per notification from System.currentTimeMillis().toInt() instead of the enum's code. I'll keep requestCode on the enum, since other code may still read it; that needs a look. I'll leave FLAG_UPDATE_CURRENT as it is and rewrite both comments to say codes are now per notification. The toInt truncation can wrap or even go negative, which is fine for a request code. Two notifications built within the same millisecond would still collide, though that is rare. A test should post two notifications of the same action with different extras and check that each content intent still carries its own extras.